Many adapters and activities wrap the results of LayoutInflater.inflate, findViewById and getMenu in an explicit (View) cast, even though these calls already return View. The casts add noise and trigger redundant-cast lint warnings. They should be dropped across the codebase, with no change in behaviour.

In SaleOrderBillListAdapter.getView, both branches inflate a fresh layout: common_header when the item has ResponseHolder.keyShowHead, otherwise purchased_list_item. Each result is passed through a (View) cast before it is assigned to view. inflate already returns View, so the cast is a no-op. The same pattern appears in the other adapters, in findViewById calls in several activities, and in slidingMenu.getMenu(). I only remove the casts that are redundant. Casts to TextView and other subclasses stay because they narrow the type. The ((View)pageViews.get(n)) casts also stay, since that element type is probably Object.

I am not going to fix the fact that convertView is never reused, even though the comments point it out. That would change behaviour and should be handled on its own. ProjectSelectAdapter's fallback of returning convertView also stays as it is. No new test is needed. A compile and a quick check that the lists and headers still render should confirm that nothing changed.